The path data parser keeps a public `relativeSubpath` flag. It is set on every move command and probably never read, so the public state suggests behaviour that does not exist. Remove this dead state so the parser's fields reflect only what actually drives parsing.

Right now `PathDataParser` has a public boolean `relativeSubpath`. The move-command branch assigns it `!isAbsolute`, just after it records `subpathStart = currentPoint`. The comment there says z returns to `subpathStart`, so closing a subpath depends on that point and not on whether the move was relative. I don't think anything reads the flag. It is an unused public field that gets written on every move. Because it is public, I still need to search the project for outside readers before I drop it. I'll remove both the field and its assignment.

Nothing else in the move handling changes. `subpathStart` is still recorded, and extra coordinate pairs still become implicit line commands. For tests, I'd pin that a relative m followed by z and an absolute M followed by z both return to the recorded subpath start. I'd also check that the parsed output for m/M with trailing pairs stays the same.